The presenters reach their view through an accessor called getView4(), which reads like a leftover version suffix and tells a reader nothing. Every presenter built on BasePresenter, including BindPhonePresenter, EditCommonPresenter, ChangePasswordPresenter, ExportEmailPresenter and FindBackPresenter, calls it many times. It should be plain getView(), matching the usual MVP naming, so the code reads clearly and new presenters don't copy the odd name. Behaviour must not change. The same view object has to come back, typed the same way, and every existing call site has to keep compiling and working.

Today BindPhonePresenter reaches its view only through getView4(). It uses it in onStart to set the password and phone styles from showPassword and emailMode. It uses it in the submit and request-code paths to read the phone, email and verification-code fields, in the success branch of the code callback to clear the code field and reset the timer button, and in the validation helpers to check whether rl_pwd is shown and read et_bind_pwd. getBindActivity() just casts the result of getView4() to BindPhoneActivity. So the accessor is the only route from this presenter to its view, and the same holds in the other presenters.

There is no functional bug here. The need is naming. The "4" suffix is unclear, and the accessor is the most-used call in every presenter, so the odd name spreads everywhere. I want the base accessor called getView() and every caller moved to it in the same change. Leaving both names alive would keep the confusion going.

One alternative is to add getView() in BasePresenter as an alias and deprecate getView4(). That would allow a gradual move, but the call sites are mechanical and all inside the project, so migrating them at once is cleaner than keeping two names for one thing. Before I rename, I need to check that BasePresenter has no existing getView(), and no different getView from some supertype or interface that would clash or be shadowed. If something already exists there, the rename needs more thought. The return type must stay the generic view type: PhoneCodeView here, LimitInputView in EditCommonPresenter, EditTextReaderView in ChangePasswordPresenter. That keeps calls like getCodeTimerButton() and getEditText(id) type-checking without casts.

Some call sites need extra care. The view interfaces themselves have a getView(int id) method, as the getView().getView(R.id.rl_pwd) calls show. The presenter's no-arg getView() and the view's getView(int) sit on different types, so there is no overload conflict. They still read similarly, so I'll keep the chained form exactly as it is. FindBackPresenter casts the result to InputTextView, and the casts in getBindActivity(), getEditCommonActivity() and getChangePasswordActivity() must stay identical apart from the method name. ExportEmailPresenter inherits from EditCommonPresenter, so it picks up the renamed base method, but its own getView4() calls in onStart, the suggestion click handler and the submit path still have to move to getView().

Beyond these presenters, every other file that calls getView4() has to change too, and so does the declaration in BasePresenter. A project-wide search for getView4 should come back empty afterwards. If any subclass overrides getView4(), that override has to be renamed as well, or it silently stops overriding.

Behaviour stays identical, so the compile is the main check. A small test should pin down that a presenter attached to a view returns that same instance from getView(). A test on BindPhonePresenter could also confirm that onStart still calls setPasswordStyle and setPhoneStyle with showPassword and !emailMode on that view.